When the general (normal) organization chart is shown and someone taps a search hit for a person outside the department picked in the tree, the detail screen does not open that person properly. It should open the tapped person, under the general chart's title, and let the user page through everyone in the general chart. Today the search result cannot be reached from normal mode.

Today, in normal mode, a tap in the search list of DeptFragment sends search_flag "normal" to UserDetailActivity. That flag makes the detail screen take its users from mGlobals' selected-department normal list, so a hit from another department is probably not in that list, and the member_seq does not match any page. The fallback branch, the "전체조직" case, builds the full list, but only from getUserDataMap(), which is the non-normal chart.

I'll have the search list send a separate value, "normalAll", and handle it in that same fallback branch. When the flag is "normalAll" I set mNormal, set tv_dept_detail_title to dept_normal_title, and iterate getUserNormalDataMap() in place of getUserDataMap(). The existing sort by SortUtil.userComparator then applies as before. Reusing the branch keeps one place for building the full list, and a new branch would only copy it. The comment on search_flag in DeptFragment needs updating to list "normalAll". A test should start on the normal chart, pick a department, search for someone from elsewhere, tap the hit, and check that the detail screen shows that name and the "일반 조직도" title.